Building a LoadStatePair from a mask today only lets the caller choose the first state. When bit 2 is clear, the second slot is always null. Callers need to supply their own second LoadState and still have the mask override either slot with NotLoading. That way existing second states are kept and not dropped.

Today the mask convenience constructor takes a LoadState and an int. Bit 1 swaps the first state for LoadState.NotLoading. Bit 4 sets the flag. Bit 2 is lopsided: it can put NotLoading into the second slot, but when it is clear the second slot is hard-coded to null. So there is no way through this path to build a pair whose second state is anything other than NotLoading or null. I will add a second LoadState parameter so both slots behave the same way: each bit either forces NotLoading or passes the caller's value through. The flag stays tied to bit 4, and the constructor still delegates to the three-argument one.

I am changing the signature rather than adding an overload. Keeping the old two-argument form would leave the null-defaulting behaviour in place. Call sites of the old constructor elsewhere probably need updating, likely by passing null to keep what they do now. A test should check that a mask without bit 2 keeps the given second state, that bit 2 replaces it with NotLoading, and that bits 1 and 4 still work as before.